When the date/time picker on the business screen opens, it always starts at the current time, even if the field already holds a time. It should open at the field's existing value, so users can adjust a time without scrolling from now. Unparseable values may still fall back to now.

Right now getCalendarByString calls dateFormat.parse on the string and throws the result away. A ParseException is only printed, and the method always returns a fresh Calendar.getInstance(). So whatever the field holds, the picker gets the current time. The doc comment even says so. The parse already happens, so the fix is to keep its result. I create the Calendar first, then call setTime with the parsed Date inside the try. If parsing throws, setTime never runs and the calendar stays at now, which keeps the old fallback for bad strings. The comment needs rewording to say the method returns the field's time.

getCalendarByDate already builds a Calendar and, probably, sets it from the date, so this brings the string version in line with it. One edge case to check is whether dateFormat.parse can return null instead of throwing. With SimpleDateFormat.parse(String) it throws on failure, so that should be fine, though I'd confirm which format type dateFormat is. Also, if the format only holds time-of-day fields, the parsed date falls on the epoch day. Callers that only read hour and minute won't care, but that's worth a look at the call sites. A test should check three things: a well-formed string comes back with matching fields, a malformed string returns roughly the current time, and an empty string does the same.